The serializer for FloatingActionMenuTab can only read. It decodes url, icon, type and label, but it cannot write a tab back out, so anything that has to persist or send these objects fails or needs a separate path. It also implements GeneratedSerializer without a type argument, its deserialize returns a plain Object, and it relies on classes with unclear short names in place of the kotlinx.serialization API. I want it to encode and decode with the same field layout, to be typed to FloatingActionMenuTab, and to be readable like its sibling serializers in the package.

Today the class implements a raw GeneratedSerializer and provides childSerializers, deserialize and a descriptor. Its imports come from packages with unclear names such as A5, B5, C5 and y5. The nullable wrappers in childSerializers are built through b1.a.w, and an unexpected index throws E5.e_2. Decoding works. The loop reads indexes 0 to 3 into url, icon, type and label through decodeNullableSerializableElement with StringSerializer. Any other index throws. A presence mask using 1, 2, 4 and 8 goes to the FloatingActionMenuTab constructor. The problem is that the serialize half of KSerializer has no real implementation, so a tab cannot be written out. Because the interface is raw, deserialize also returns Object, and every caller has to cast.

I am moving the file onto the real kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The unclear helpers get their named equivalents. BuiltinSerializersKt.getNullable makes each child nullable, and UnknownFieldException reports a bad index. With GeneratedSerializer parameterised on FloatingActionMenuTab, deserialize can return FloatingActionMenuTab, and the compiler checks the serialize signature. The decoding logic, the index order and the mask stay exactly as they are. Only names and types change there.

For serialize I use the same descriptor and the same element order as decoding: url at 0, icon at 1, type at 2, label at 3. Each goes through encodeNullableSerializableElement with StringSerializer, since all four fields are nullable strings. The structure is opened with beginStructure and closed with endStructure. Element order must match the descriptor, or a round trip would swap fields. I could have written only the non-null fields and tracked presence the way decoding does. I prefer to always write all four elements and let nulls be encoded as nulls. That keeps the method short and matches the nullable child serializers. Formats that care about omitting defaults may see explicit nulls. This relies on FloatingActionMenuTab exposing getUrl, getIcon, getType and getLabel. That still needs a look; if they are missing or named differently, they have to be added or matched.

The same treatment applies to the sibling serializers in this package. RichBottomBarExpandableItemsSerializer orders url, label, icon. FloatingActionMenuMappingSerializer has link and type and takes the mask last in its constructor. ButtonDataSerializer is more involved: its "mapping" list comes from a lazily built childSerializers array on ButtonData. Each of these needs its own serialize that follows its own descriptor order and not a copied one. Any callers that cast the Object result from deserialize can probably drop the cast once the return type is concrete.

Tests should pin four things. First, encoding a tab with all four fields and decoding it gives an equal object. Second, a tab with only url and label set round-trips with icon and type still null, and the decoded mask is 9. Third, an input carrying an index outside 0 to 3 raises UnknownFieldException. Fourth, childSerializers still returns four nullable string serializers in descriptor order, so code that inspects them keeps working.